The range-merging code that renumbers comments, bookmarks and permission ranges when documents are combined is hard to follow. Many names mislead. A getter called "name" actually reads ids from range ends. Parameters called "comment…" also carry bookmark and permission types. A header/footer helper is named after picture bullets. Locals have names like `cpt`, `camera` and `startParent`, and the last of these holds an end's parent. I want the names to say what the code does, and the needless casts and temporaries gone, so the merge logic can be reviewed safely. Merge output must stay exactly the same.

Today `RangeMerger.mergeAll` calls `mergeRange` three times, each with a different pair of start and end type strings. Before the second and third calls it resets two cached reflection handles, `idGetter` and `nameGetter`. Both are filled by `findGetIdMethod`. The first is looked up on range starts in the main loop of `mergeRange`, and the second on range ends, both in the end-matching loop and in the main loop of `mergeRange`. Each is then used through `invokeForId`, with a fallback to `invokeForName` on `ClassCastException`. So `nameGetter` is really the id getter for end elements. Someone reading the code is led to think names are compared, when the fallback to names is a separate path.

The parameters `commentStartType` and `commentEndType` feed the `RangeCollector` constructor and every branch that creates or renumbers start and end nodes. Those branches handle permissions and bookmarks as well as comments, so the "comment" prefix is wrong. Only `commentReference` is truly about comments, and it keeps its name. The helper `findPicBulletsForHeaders` builds a list of `RangeCollector`s over header and footer parts. The nearby comment explains this lets renamed bookmarks be followed there. Its name has nothing to do with picture bullets, so I rename it `collectHeaderFooterRanges`. It is private, so only its one call site changes.

I am choosing renames and small simplifications rather than restructuring the three-pass flow or the getter caching. The aim is readability with no change in behaviour. Pulling the getters into locals, for example, would change when they get reset, and I don't want to touch that here. So `idGetter` becomes `startIdGetter` and `nameGetter` becomes `endIdGetter`, and the reset lines in `mergeAll` stay exactly where they are. `ob` becomes `blockRange` and `cpt` becomes `count`. The position arithmetic, `blockRange.index * 100000 + count`, keeps the same increments in all three places. `camera` in `createElement` becomes `element`. In `replaceText` the temporary list `t1` goes away and the `Text` local becomes `text`. In `convertValue` I inline `id_class`.

Two spots need more care. In the comment-reference section, the variable called `startParent` actually holds `re.endNode`'s parent. The else branch also calls `getParent()` a second time. Nothing changes `re.endNode` between the two calls, so I can rename the variable to `endParent` and reuse it. Either way the reference goes into that paragraph, or into a new `P` when there is no parent. The other spot is `starts`: it is declared as `HashMap<Object, RangeEntry>`, so the `(RangeEntry)` casts on `get` do nothing and can go.

The same cleanup reaches neighbouring classes. `HeaderFooterCollector` gets shorter type names and loses temporaries, `BulletImageMerger` gets shorter type names and a clearer local name, and `SdtMerger` gets a clearer string-table field and parameter name. In `SectionAltChunkWalker` the message table field is renamed and `getSectPr2` becomes `getSectPr`. That one is a public accessor, so every caller of the old name elsewhere in the project probably needs updating, and I still need to search for them.

Since nothing should change behaviour, a test should pin the output of a merge that includes comments with references, bookmarks appearing in the body and in headers and footers, and permission ranges. Some ranges should have only a start, some only an end, and some a comment reference with neither. The resulting ids, the generated bookmark names and the place each comment reference ends up should match what the current code produces.